The MREC view holder still reaches the ad loader manager with the old `AdLoaderManager.getInstance()` call. Elsewhere the ad code is moving to the Kotlin-style `instance` property and accessor methods, so this call site no longer matches. Bring it into line so the build compiles consistently and MREC ads keep loading as before.

Today `MrecAdViewHolder` builds its size list by taking `getMrecSizes(isArticleScreen, appConfig)` and appending `AdSize.FLUID`. It then asks `AdLoaderManager.getInstance()` for a loader with the activity, those sizes, meta, pos, pgType and `coid.toString()`. It calls `loadNewAdRequest(null)` and caches any non-null view at `position`. The manager is being reshaped across the ad code. The other callers now read `AdLoaderManager.instance`, and one of them already used it, so the `getInstance()` form probably won't survive. The fix here is just to switch to the `instance` property.

Everything else stays the same. That covers the FLUID-appended sizes, the positional arguments and the caching only on non-null. This call passes no named listener arguments, so the renamed parameters elsewhere (`adListener`, `openWrapAdListener`, `feedType`) don't touch it. I should still check that the positional order of `getAdLoader` is unchanged. A test could confirm that an MREC holder still requests the configured sizes plus FLUID and caches the returned view by position.